Coroutine launches across the app pass an unclear scope reference, `b0_2.c` from `kotlinx.coroutines`, instead of the library's public global scope. Every request and launch call should name that scope directly, so the code reads clearly and builds against the public coroutines API.

Right now `LuckyBagMsgClickListener` imports `kotlinx.coroutines.b0_2` and passes `b0_2.c` as the first argument to `RequestHelper.request`, next to the status request, the result handler and `LuckyBagErrorHandler`. It is unclear what `b0_2.c` is. It is used exactly where a `CoroutineScope` belongs, and the other call sites use it the same way, through `RequestHelper.request`, `RequestHelper.launch` and a direct `.launch`. So it is presumably the application-wide scope. Referring to `GlobalScope` by name states that intent and depends only on the public API. Introducing a custom app scope would change lifetime semantics, so I am keeping the current unscoped behavior.

The fix is mechanical: replace the import and the argument. Every other file with `b0_2`, fully qualified or imported, needs the same edit, or the build still depends on the unclear symbol. A search should confirm no references remain. Beyond compiling, a test mostly needs to confirm that the lucky bag click still runs `requestLuckyBagStatus` and routes its result to `LuckyBagStatusResultHandler`.